Blocking requests sent through VolleyQueue.syncRequest with post parameters do not deliver those parameters to the server. The method switches to POST when postParams is non-empty, but the form fields apparently never reach the server, so calls such as logging in or fetching city data synchronously can fail or return the wrong result. Blocking POSTs should send their form fields just as the asynchronous calls do, whether the reply is a JSON object or a JSON array. A blocking call that times out or is interrupted should also not leave its request running in the queue.

In syncRequest, a non-empty postParams switches the method to POST. Both branches then build stock Volley types: JsonObjectRequest or JsonArrayRequest with a null JSON body, and a getParams override that returns postParams. As far as I know, Volley's JSON request classes produce their body from the JSON request body rather than from getParams, so the override probably has no effect and the fields are dropped. The class already has form-based request types, JsonObjectRequestWithPost and JsonArrayRequestWithPost, that I believe send getParams as form fields. I will use them in both branches. That beats converting the params into a JSON body, because the server expects form fields, and it keeps the blocking path aligned with the asynchronous one. The existing getParams overrides can stay. The comment should say that these types are used so postParams go out as form fields.

While I am in this code I also want to fix a second problem. The future waits 2 minutes, but the socket timeout is 10 minutes, so after a TimeoutException or an InterruptedException the request stays in the queue and its reply may still arrive later. I will call request.cancel() in both catches in both branches, and update the comment to match.

The test has to call syncRequest from a background thread, because it blocks. It should post credentials to the authentication endpoint and expect a 200 with the user's email in the reply. It should also post an id to city_data and check the length of the returned array, so both response types are covered.